The legacy size guide destinations name a style type called DestinationStyle, and they expect to reach its Default through that name. Today that name is only a typealias for the library's DestinationStyle. It is not our own navigation style, so the bottom-sheet style and a default don't share one type. The legacy destinations need a single style type they can name, with a working Default, so they keep compiling and render as before.

Right now BottomSheetStyle extends NavDestinationStyle directly. Separately, DestinationStyle is just a typealias to the library's com.ramcosta DestinationStyle. Anything the legacy destinations type as DestinationStyle therefore points at the library class, not at our NavDestinationStyle hierarchy, and a bottom-sheet style wouldn't sit beside Default under the name those destinations use. I'm dropping the alias and adding an abstract DestinationStyle in the destinations package. It subclasses NavDestinationStyle and has a nested Default object that forwards addComposable to NavDestinationStyle.Default, so the default behaviour stays the same.

BottomSheetStyle then extends that new class. I write the fully qualified name because the file already imports other library types and probably could pick up a clash on the simple name. Its addComposable stays as it is. Anything else that relied on the removed alias still needs a look. A test should check that DestinationStyle.Default registers composables exactly like NavDestinationStyle.Default, and that BottomSheetStyle is a DestinationStyle.